The category picker adapter inflates its rows through an unclear helper in the Material date-picker package, com.google.android.material.datepicker.e_2.a. It also imports Category from a bare models package. Rows should inflate the normal Android way, and the adapter should use the app's own model package so it builds and stays maintainable.

Right now onCreateViewHolder in CategorySelectAdapter gets its row view from com.google.android.material.datepicker.e_2.a. It passes the parent, R.layout.fproducts_categories_adapter, the parent again and false. That is an odd internal class in a library package with an unreadable name, and nothing about it is part of a public API, so depending on it is fragile. The plain equivalent is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). It gives the row the parent's layout params without attaching it, which is what a RecyclerView holder needs. I'll swap to that and add the android.view.LayoutInflater import.

The Category import also moves from models to app.models, since the model classes now live under app.models. The sibling adapters (CategoryAdapter, PrinterAdapter, WorkingHoursAdapter, ClientAdapter, AccountMenuAdapter) get the same two fixes, so they all stay consistent. A check should confirm that the category-select list still shows its rows with the expected layout and sizing. It should also confirm that nothing still references the old models package.